The startup banner always says the application runs under the "prod" profile, even when a different profile is selected, for example by setting quarkus.profile to staging. Startup logging should report the profile that is actually active, so operators can trust the message when they check which configuration a deployment picked up. A test should confirm that the reported profile follows the configured one.

In ApplicationImpl the call to Timing.printStartupTime passes a literal "prod" as the profile argument. The startup message therefore ignores whatever profile the configuration selects. The fix is to pass ProfileManager.getActiveProfile() there instead, which means importing io.quarkus.runtime.configuration.ProfileManager. I am choosing this over adding a special case for one profile, because the manager is probably where runtime profile resolution already happens. I still need to confirm that it honours quarkus.profile when the test hands it in through the start map.

For the test in ApplicationImplTest, I start the application with quarkus.profile set to staging and then stop it straight away. Before starting it I attach a java.util.logging Handler to the "io.quarkus" logger taken from LogContext, and I remove it in a finally block so other tests are not affected. The handler casts each record to ExtLogRecord and collects its formatted message. The test then checks that the list contains exactly "Profile staging activated. ", with the collected messages as the failure text. That exact wording depends on how Timing formats the message, so it is worth checking against the real output.